The learning-activity detail screens' binding classes cannot have their variables set generically by variable id. The attendance binding and its sibling bindings need to accept fragment, hide-course-button and learning-activity values by id. Code that binds by id should work on every detail screen without knowing its concrete binding type.

Today the attendance binding has typed setters: setFragment, setHideCourseButton and setLearningActivity. Nothing routes a variable id to them, so a generic setVariable call with BR.fragment, BR.hideCourseButton or BR.learningActivity does nothing useful. I'll override setVariable to match each BR id, cast the value to the expected type and call the matching setter. It returns true when the id is handled and false for any other id, as the contract requires. The casts use the types the setters already take. Sending a mismatched object for a known id will throw a ClassCastException rather than be ignored. I keep setFragment as it is. It only stores the reference, so setting the fragment by id still triggers no rebind.

The same gap exists in the sibling bindings: surveys, SCORMs, certificates, survey, exam, sessions, courses and overview. Each one gets a dispatcher that covers only the variables it declares. Survey also needs survey, exam needs exam, and overview needs overview. Sessions and courses have no fragment variable. A test should check that each id reaches its setter and that an unknown id returns false.